When the push service refreshes the device's token, the app starts registration again but never sends the new token to our backend. The old token and its "sent" mark stay stored, so the server keeps pushing to a dead token. A token refresh should fetch and upload the new token, and an upload that failed should be sent again on the next run.

Right now `onTokenRefresh` in `InstanceIdListenerService` only starts `RegistrationIntentService`. Registration probably reuses the `device_token` kept in the default shared preferences and skips the upload when the `gm` flag in the package preferences says it was already sent. A refresh therefore changes nothing. I will drop both entries in `onTokenRefresh` before starting the service, so the normal registration path fetches a fresh token and uploads it. That seems better than teaching the registration service to detect stale tokens, because the listener is the one place that knows the token was replaced, and the registration flow itself stays as it is.

The existing test only checks that a refresh starts the service, so it cannot catch this. I am replacing it with two tests. The first pins the retry. With the backend stopped, registering leaves `gm` at "0". After restarting the backend and pointing `AppGlobals.baseUrl` at it, a second run sets `gm` to "1" and exactly one post arrives. The second test registers and records the uploaded token. It then clears the `instance_id_tokens` preferences to mimic the push service dropping the old token, and starts the listener. It checks that `RegistrationIntentService` is the next started service, then registers again. The stored `device_token` must differ from the first token, and the backend's second post must carry it. The upload is asynchronous, so the test polls for the second post up to 50 times at 100 ms each.